Firework data parsing fails outright when the JSON has no "plans" or "locations" field; it should be treated as unusable data instead. Separately, an item that has never been shown is blocked by the res-and-dest-page limit, so it can never appear. Never-shown items should be allowed.

While parsing, the code reads the raw text of "plans" and "locations" with jsonObject.get(...).getAsJsonArray(). When a key is absent, get returns null, so the call throws before anything useful happens. I want a plain early exit instead: if either key is missing, return null, as the parser presumably already does for other unusable input. That is more explicit than catching an exception around the reads. Callers still need a look to confirm they handle a null result.

In inResAndDestPageLimit, a null adShowInfo returns false, which by its own comment means "nothing is shown". But a missing show record means the item was never shown, so no interval since a last show can apply. It should return true. Any other path where the method treats a missing record as "never shown" probably needs checking too.

Tests should cover three cases. JSON missing "plans" gives null, and JSON missing "locations" gives null. A null adShowInfo passed to inResAndDestPageLimit gives true. The existing interval behaviour for non-null records should stay unchanged.